The text field components take their spacing and icon sizes from `CactusSpacing`, and they reach it inconsistently: some files import it directly from the theme package, while one imports it through `ThemeProvider`. The design-system dimensions object is now `Dimensions`. The text field code should use that single token source consistently, and the layout should look exactly as it does today.

Right now the field prefix/icon file sizes `FieldIcon` with `CactusSpacing.iconMd`. `FieldPrefix` spaces its row with `CactusSpacing.spacingSm` and draws its divider box at `CactusSpacing.spacingXs3Half` width. The decoration box, the header and the end-affix file do the same kind of thing with `spacingXs3`, `spacingXs2`, `spacingLgHalf` and `iconSm`. The end-affix file reaches the object as `ThemeProvider.CactusSpacing` rather than the top-level import. That split is exactly the kind of drift I want to remove.

The simplest fix is to keep every call site and swap only the receiver to `app.ui.theme.Dimensions`. Property names like `iconMd` and `spacingXs3Half` stay the same. That way nothing visual should move, provided `Dimensions` exposes each of these names with the same values. I still need to check that, probably in the theme module, before relying on it. I'm not adding aliases or a compatibility shim for the old name, because that would just keep both names alive.

Other modules probably still reference `CactusSpacing`, so a project-wide search is needed. Existing screenshot or layout tests around the text field should come out pixel-identical. That, plus a successful compile, is what pins the refactor down.